The ringtone, alarm and notification handlers in the sound activities use throwaway local names. The file built from path and filename is called k in one method, b or p in others. The MediaStore table URI used for the delete-before-insert step is called ass in some places and uri1 in another. The same logic is copied across several activities, so these inconsistent and unclear names make the code hard to read, compare and maintain. I want every copy to use the same descriptive names, with exactly the same behaviour as today.

Each handler works the same way. It builds a File from path and filename. It fills a ContentValues with the absolute path in MediaColumns.DATA, the song name as TITLE, the mime type "audio/mp3" and a fixed artist. Inside a try block it looks up the audio table with MediaStore.Audio.Media.getContentUriForPath and deletes any row whose DATA equals the quoted absolute path, and any exception there is swallowed. Then it inserts the values into the table from that same lookup and shows a "Couldn't set ..." toast if insert returns null. The logic is fine. The problem is the names around it.

In this activity the ringtone and alarm methods call the file k and the notification method calls it p. In every method the table URI is ass. The other activities use the same pattern with k, b and p for the file, and ass or uri1 for the URI. Someone reading one copy against another has to map these names before seeing that the code is the same. Some of the names say nothing, and one is simply off-putting in a codebase.

I am only renaming. A shared helper that does the register-and-set step is an obvious next idea, because the copies are nearly identical. But they differ in artist string, toast text and in whether insert is called inline or through an intermediate uri variable. Merging them would change structure in many places at once. Renaming keeps the work mechanical and easy to review, and it makes the copies line up, which will make a later consolidation easier to judge.

For names I pick file for the File and contentUri for the table URI. I cannot reuse uri, because uri already holds the insert result in these methods, or in some copies the table URI handed to insert, with newUri holding the result. contentUri does not collide with either. Before renaming I need to check that no method already declares a local or parameter called file or contentUri and that no field of that name would be shadowed in a confusing way. File is already imported because these methods construct one. Each rename has to reach every use in its method: the DATA value, both getContentUriForPath calls, the delete selection and the insert. A missed reference to k or p would fail to compile, which is at least easy to catch.

The same rename goes into the ringtone, alarm and notification methods of every sound activity that repeats this block, so the project ends up with one vocabulary. The artist values, toast messages, the selection string and the swallowed exception all stay as they are. This is purely about naming.

No test should see any difference. At a minimum the project must compile with no leftover references to the old names. A check worth repeating by hand on a device is to set a clip as ringtone, alarm and notification, then set the same clip again. Each time the default should point at the newly inserted row, there should still be only one MediaStore row for the file, and the same failure toast should appear when insert returns null.